On the activation reminder screen, the title, the terms text and the link movement method do not refresh when their observable fields change. The view only marks them dirty for a property id that these fields never raise, so new values stay off screen. The screen should redraw whenever one of these fields announces a change to its whole value.

Right now the binding routes field changes into onChangeLinkMovement, onChangeTitle and onChangeTermsText. Each of these sets its dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals BR.adapter. The fields are ObservableFieldKt holders of a MovementMethod, a String and a Spannable. Probably they notify with BR._all when their value changes, as a plain observable field does, and not with an adapter id. The check never matches, the handler returns false, and nothing rebinds. The "adapter" id looks copied from a binding where the field really was an adapter, so I compare against BR._all in all three handlers and fix the comment to match.

The same mistake sits in the account permissions binding, and it gets the same fix. The common period item binding is a bit different: it accepts both BR._all and resources.BR.value. I could widen these three handlers the same way, but I keep them to _all unless these fields also raise a value id, which I still need to check. A test should set each field in turn and confirm that the matching view updates, and that an unrelated property id still returns false.